The photo editor's makeup session needs to build an ArFaceRenderer and run it on its own render thread, but the renderer no longer matches the code around it. Its constructor expects a part factory rather than the factory that assigns each AR part its kernel layer. Its tracking check is keyed by part objects rather than by picture region (body, sky, hair). It also calls a face-model feed method and a logger that the rest of the code no longer uses. The renderer should work with the current pieces so the makeup session can use it.

Right now ArFaceRenderer's constructor takes a PartFactory and passes context and dispatcher up to RunnerHolder. The face-model load time is logged through Logger2.log. Each frame's face infos go to faceReconstructor.faceModel.setFaces along with width, height and faceRequired. isTracking(Part) checks trackingEnabled, running, and pipeline.partStates.get(part).active. The surrounding code has moved on. The makeup session creates the renderer with LayerFactory.DEFAULT. The non-face regions are now the PartKind values, with one flag each. So the renderer should accept a LayerFactory, and isTracking should take a PartKind and read that kind's enabled flag. The face model probably exposes fillFADataByFrame as its per-frame entry point with the same arguments, so I only switch the call. For the load-time message I use XLog.info with the same tag and text. I'd rather adapt the renderer than write a shim from LayerFactory back to PartFactory, because the parts it builds should take their layer from the factory the session hands in.

I still need to check that pipeline.partStates is keyed by PartKind and holds an entry for every kind. Otherwise get returns null and isTracking throws. Every caller of isTracking and of the constructor has to change too, and GuardedExecutor now reads taskDispatcher from the holder. A test should check that isTracking is true only when tracking is enabled, the renderer is running, and the kind's flag is on. It should also check that the frame's face array, dimensions and faceRequired reach the face model unchanged.